The parental footer view binding refers to the module's resources through the nested classes R$id and R$layout by name. In Java source that is not how R's nested classes are referenced, so the binding does not compile against the module's R class. I want the binding to use the normal resource references so it builds cleanly like the other bindings, with unchanged behaviour.

Right now ViewParentalFooterBinding imports mobi.zennotix.brinetix.pxtvui.R$id and R$layout. It uses R$layout.view_parental_footer when inflating into the parent. In bind it uses R$id.imageview_icon_warning, R$id.textview_warning_description and R$id.textview_warning_title for the lookups. The dollar sign is the binary name of a nested class, not its source name. A Java compiler resolves nested classes as R.id and R.layout, so these imports probably fail to resolve against the generated R. The fix is to import R itself and qualify each reference as R.layout or R.id. I could instead import the nested classes as R.id and R.layout and keep bare id and layout names. But id clashes with the local int id already declared in bind, so qualifying through R reads better and avoids the clash.

Nothing else in the logic changes. The inflate still passes the parent without an attach flag, and bind still runs over parent. Lookups keep the order icon, description, title, and the first missing view is the one named through the missingId block. Other bindings in the module may use the same R$ form and probably need the same correction. A test should inflate the footer into a parent. It should check that all three fields are non-null and that getRoot returns the parent. It should also check that a parent missing the description view makes bind fail naming that id.